The match player stats screen no longer fits the reworked match squad model. A squad player's identity, birth date and shirt number now live in the player's line-up entry. The header's main stat is a first/second pair rather than a list of stat entries. Roles come as a set, and a team's player list is no longer nullable. The mapper that builds the player's stats header and stat groups needs to read this new shape, so the screen keeps showing the right player, header values and stat rows for both teams.

Right now `MatchPlayerStatsUIMapper` reads fields off `SquadPlayer` that the reworked model has moved. The header takes `player.id`, `firstName`/`lastName`, `birthDate`, `shirtNumber` and `role` directly. Its primary and secondary values come from `player.stats.firstOrNull()`, using `value` and `subValue`. `findPlayerWithTeam` matches `it.id` against a nullable `team.players`. The stat groups loop runs over a nullable `player.statGroups` and hands each group straight to `matchPlayerStatsListUIMapper.mapStatItems`. In the new model the identifying data sits under `player.lineup`, and the main stat is a nullable `player.stat` with `first`/`second`. Roles are `player.roles`, and both `players` and `statGroups` are plain lists. The other squad mappers being added alongside already read `player.lineup.id` and call `resolveName(player.lineup, player.commonLineUp)`, so this mapper should follow the same pattern.

For the header, I use `lineup.id` for both the item id and `playerId`. I resolve the name through `personNameUIMapper.resolveName(lineup, player.commonLineUp)`, as the line-up mapper does. `lineup.birthDate` is nullable, so it goes through `orEmpty()` before `DateFormatter.getAgeYears`. The shirt number keeps its `orEmpty()`. The role now comes from `mapRole(player.roles)`. That mapper has to accept the new roles type, which probably means `MatchSquadCommonUIMapper` changes too and needs a look. The documented contract still holds: a missing stat or shirt number yields empty strings, not nulls, via `stat?.first.orEmpty()` and `stat?.second.orEmpty()`. I update the KDoc to say the header shows the main stat's first and second value, not the first entry of a list.

In `findPlayerWithTeam` the nullable-players case disappears, so the safe call on `players` goes away. The comment should now say only that a null squad counts as not found. The home team is still searched before the away team, so an id present in both squads still resolves to home. The match key becomes `it.lineup.id`. The header and the lookup must both use that id, or a tapped player would not be found.

For the stat groups, the new groups carry `groupTitle` and stats with `name` and `event`. `mapStatItems` is probably still typed on the domain `PlayerStatGroup`, and that type is shared with other player screens. So I convert each group into a `PlayerStatGroup` with `PlayerStatGroup.Item(name, event)` rather than changing `mapStatItems`. This keeps the row mapping untouched. The empty-footer fallthrough stays as it is: no groups, or groups that all map to no rows, still reach the footer. A group with no rows still adds neither its spacer nor its header. The comment changes only because the list can no longer be null.

Tests should pin down several things. The header reads id, name, age and number from the line-up. A null `stat` and a null shirt number give empty strings. A null birth date does not crash. A player whose line-up id appears in both teams resolves to the home team, and an unknown id or null squad gives null. Converted groups keep their title and item order, and groups with no rows leave only the empty footer.